In the participant row of the amenity confirmation screen, the local holding the image URL is named defaultParticipantUrl1. The name is misleading: it sounds like the default image, but it actually holds the participant's avatar path whenever that path is valid, and falls back to the default only otherwise. Readers get the wrong idea about which image loads. The name should describe what the value really is.

Right now, when the dirty flags match 0x7, the binding sets defaultParticipantUrl1 to participantAvatarPath if isStringValidParticipantAvatarPath is true, and to defaultParticipantUrl otherwise. It then passes that value to CommonBindingAdapter.loadImage for amenityConfirmParticipantImageView, with drawableUserProfileIcon as both the placeholder and the error image. The "1" suffix and the "default" prefix make a reader think the default always wins, which is the opposite of what the comment right above the assignment says.

I'll rename the local so the name spells out the whole ternary: isStringValidParticipantAvatarPathParticipantAvatarPathDefaultParticipantUrl. It is long, but it matches the expression-derived naming used in the header and slot-review bindings, where strFormat, continue_btnEnabled and the underscore-suffixed values are being renamed the same way. The behaviour must not change: the condition, the 0x7 mask and the loadImage arguments stay as they are. Only the declaration, the assignment and the one use need updating. A test should check that a valid avatar path loads the avatar, and that an invalid one loads defaultParticipantUrl.